On the annotated verses screen (bookmarks, highlights, notes), the sort order spinner reports a "change" even when the user did nothing. This happens when the spinner makes its first selection and when the saved order is restored into it. That triggers needless saves and reloads. Only a real user choice that differs from the current order should be reported.

Right now onItemSelected handles every position below 2 the same way. It sets sortAdapter.selectedPosition and invokes sortOrderUpdated. Android's Spinner fires onItemSelected for its initial selection. It also fires when setSortOrder calls spinner.setSelection. So restoring the stored order echoes straight back as an update, and the doc comment even admits it "can fire". The toolbar has no notion of the stored order, so it cannot tell a restore from a user choice. A transient "ignore next callback" flag is an alternative. It is fragile because setSelection to the current position may not fire at all, which would leave the flag stuck.

I'll keep a sortOrder field that starts at -1. setSortOrder records the order and also updates the adapter's selected position, through setSelectedPosition instead of the property. The listener reports only when sortOrder >= 0 and the position differs, then updates the field and the adapter. Positions of 2 and above still throw. Tests should pin down three things. Nothing is reported before setSortOrder. Nothing is reported for the selection setSortOrder makes. Exactly one callback fires for a differing choice. The adapter needs a setSelectedPosition method, which I still need to check exists.